The key lambda behind the lazy song and playlist lists lives in the async package. It has nothing to do with async work, and it is a generic indexed-item lambda. It should sit with related UI code under a name that says what it does, so the library lists are easier to follow.

LazyListBuilder builds a key lambda from app.async.IndexedKeyLambda. It passes a dispatch index (7), the LambdaDispatch instance and the songs list. That lambda goes to lazyListScope.items together with the list size, a ListIndexLambda and the row content. LazyListContent does the same thing with index 9 for playlists. The class works per item by index, so IndexedItemLambda in ui.album describes it better than the async location does. I'm keeping the constructor shape and the dispatch indices exactly as they are, so nothing changes at runtime. Only the import and the type name move.

Other call sites probably still import the old name, and they need a sweep. A compatibility alias is not worth keeping for an internal class. The main risk is a mismatched dispatch index or list instance, because size, key and index lambdas must share one list. A test should check that keys for the songs and playlist lists are unchanged after the move.